Tidy up the friends list code: the cache-restore path and the friends JSON parsing each put a value into a throwaway local named `temp` only to use it once on the next line. This adds noise and clashes with the cleanup going on in the search code. Behaviour must not change.

In restoreOrLoad, FriendsFragment reads the cached string into `temp` and passes it straight to parseFriends. In the parsing loop, each element is pulled into a JSONObject `temp` and then added to `friends`. Neither variable is reused, checked or logged, so I can pass the expressions inline. Order of evaluation and null handling stay the same. loadString still gets a null default, and getJSONObject(i) still throws the same way inside the existing handler. The same cleanup is going into SearchFragment and SaveSearchRunnable, so the three stay consistent.

I should check whether JSONObject is still used elsewhere in this file before touching imports. friends probably holds JSONObject, so the import likely stays. The comment noting that parseFriends appends without clearing still applies and is left alone. A test should pin down that restoring from a cached array fills the list with the same entries in order, and that the load state ends up "complete".